The ride history screen misbehaves after its view is torn down and rebuilt, for example when the user leaves it and comes back. Rides and loading-state updates can be handled more than once, or reach views that are gone. Each update should be handled once, by the current screen only.

Right now the `getItems()` and `getState()` observers are registered with `this`, the fragment itself, as the lifecycle owner. A fragment can outlive its view. When the view is destroyed and created again, the registration code probably runs again, and the old observers stay attached because the fragment has not died. Each new paging result then reaches `adapter.addAll` through several observers, some holding stale references. The state handler that controls the pull-to-refresh spinner also runs several times. Tying both observers to `getViewLifecycleOwner()` lets LiveData drop them in `onDestroyView`, so only one observer per view ever exists. I prefer this to calling `removeObservers` before each `observe`, because the owner then matches what the callbacks actually touch, which is the views. The same owner is already used for observers in `LockBikeFragment`.

I still need to check that this code runs after `onCreateView`, since `getViewLifecycleOwner()` throws before the view exists. A new observer also gets the latest value again when the view is rebuilt. That is fine for a fresh adapter, but I should check whether the adapter survives across views. A test should open the history screen, navigate away and back, and confirm that each emitted page is added once and each state change is handled once.